The restart lambdas in app.core, such as ContentLambdaWrapper for thinkingRuleCard, forward their captured changed flags through a project-local helper. They should use the Compose runtime's own flag-updating routine, so recomposition receives correctly adjusted flags and stays consistent with the runtime.

Right now ContentLambdaWrapper.invoke casts the first argument to Composer and unboxes the Integer without using it. It then calls AppUtils3.thinkingRuleCard with the captured arguments and AppHelpers4.spreadBits(this.changedCount | 1). The same pattern appears in many sibling lambdas, including ActionLambda2, BooleanArgLambda, FunctionInvoker and ComposeAdapter. I want the runtime's RecomposeScopeImplKt.updateChangedFlags, because it is the function the compiler contract expects for rewriting changed flags on restart. Keeping a local copy risks drifting from whatever the runtime does.

Every file in this batch needs the same swap plus explicit imports for RecomposeScopeImplKt, Composer, Function2 and Unit. RecompositionLambda also has to move from LambdaBase to kotlin.jvm.internal.Lambda. The | 1 forcing stays exactly as it is, and so does the trailing changedFlags argument. I need to check whether AppHelpers4.spreadBits still has other callers. A test should restart a scope with known captured flags and confirm the result matches updateChangedFlags.